The checkout screen sends its three order requests (check order, place order, fetch payment info) through an older client wrapper. Other screens reach that same wrapper through several inconsistent entry points, listener types and cancel methods. The goal is for checkout, like the rest of the app, to go through the project's single shared Volley post loader and its listener contract. That gives one request path, one callback shape and one way to cancel pending requests when the screen closes. Request codes, response parsing and dialog handling must behave exactly as they do now.

Right now the checkout activity calls HttpClient.request three times. The URLs are /flow/checkOrder with request code 514, /flow/done with 515, and order/pay with 566. Each call passes an anonymous HttpClient.ResponseListener that overrides onResponse and onError. onDestroy calls HttpClient.cancel(this). The success handlers check the request code and the response class (FlowCheckOrderResponse, FlowDoneResponse, OrderPayInfoResponse) before casting. Every error handler dismisses the progress dialog if it is showing.

The wrapper has no single shape across the app, and that is the real problem. Looking at sibling screens, I find HttpClient.request, HttpClient.post, and HttpClient.createRequest(...).execute(this). Listeners are typed as either HttpClient.ResponseListener or HttpClient.MyResponseListener. Cancellation is spelled cancel, cancelRequests or cancelAll, depending on the file. With that spread it is hard to reason about whether a screen's requests are actually cancelled on destroy. The app already has com.pm.happylife.network.HttpLoaderForPost, and the other screens are moving to it, so checkout should move the same way rather than keep its own variant.

I could keep HttpClient and just normalise its method names, or turn it into a thin adapter over the loader. Either way I would be keeping a second API alive that every caller still has to learn. Switching directly is mechanical and contained. The import changes to HttpLoaderForPost. HttpClient.request becomes HttpLoaderForPost.post with the same URL, params, response class and request code. The listener becomes HttpLoaderForPost.ResponseListener, with onResponse renamed to onGetResponseSuccess and onError to onGetResponseError; the signatures keep (int, PmResponse) and (int, VolleyError). The cleanup in onDestroy becomes HttpLoaderForPost.cancelRequest(this). The method bodies stay as they are, so the status handling, dialog dismissal and navigation logic are unchanged.

Cancellation is the edge case I need to check. Sibling screens chain .setTag(this) after post(..., false), and cancelRequest(this) probably cancels by that tag. In checkout I am calling the shorter post overload without an explicit tag. I still need to look at how that overload tags its request. If it does not tag with the activity, onDestroy will not cancel in-flight checkout calls, and a late callback could touch a dismissed progressDialog or a finished activity. If that is the case, I should chain setTag(this) here too. I also want to confirm that the short overload has the same caching or retry default that HttpClient.request used, because resending flow/done would be bad.

The other call sites are migrating as well: medical exam detail, child article detail, policy detail and nearby detail. Some of those also swap the image path from app.net.ImageLoader with DisplayOptions to HttpLoader.getImageLoader() with Volley's ImageLoader.getImageListener. After every file is switched I'll search for any remaining app.net.HttpClient imports before deciding what happens to the old class. I also need to make sure nothing else implements the old listener interfaces.

A test should check that each of the three requests dispatches onGetResponseSuccess with request codes 514, 515 and 566 and the expected response type. It should check that onGetResponseError dismisses the progress dialog in all three flows. It should also confirm that calling onDestroy while a request is pending leads to no callback afterwards, which tells me the tag and cancel path actually match.